PortraitView is set up through many alias setters that all forward to the same four: setStyle, setBadge, setAvatar, setAvatarSource and so on. Each caller uses different names, so the code is hard to read and search. Callers should use the four canonical setters, so the aliases can go.

In this fragment the unlock screen configures portraitView2 with setStyle (1 when styleUnset, otherwise 0), then setAvatar with portraitUrl, setName with userName, and setBadge with badged ? 1 : 0. PortraitView defines these as one-line delegates. setStyle forwards to setMode, setAvatar to setImageUrl, and setBadge to setGender. Its class comment admits the extra names exist only because callers named the setters in many ways. Replacing each call here with setMode, setImageUrl and setGender keeps behaviour the same and leaves the arguments untouched. The reason for the aliases is a naming mismatch between callers, not a difference in behaviour.

Dropping the aliases from PortraitView means every other caller has to move to the canonical names in the same step. That covers FaceLoginObserver, the message callback, the contact adapters, ResultCallback and the employee detail screen, or the build breaks. A test should check that the mode, gender, URL and name set here still produce the same rendering as before.